The test that a sent comment shows up again when a checklist task is reopened sits in ChecklistTaskTest. Its last step reopens the checklist's detail screen and checks a task read back from the backend, so it really belongs with ChecklistDetailTest, the class that already covers the detail screen reading ticked tasks back. It should live there instead.

ChecklistTaskTest holds aSentCommentIsListedWhenTheTaskIsOpenedAgain. It reaches the checklists through Screens.more("Checklists"), clicks "Lobby walk" and then "Water the plants", types "Plants watered" into comment_input, and sends it. It then reopens ChecklistsDetailFragment.newInstance("ck-2"), clicks the task again and waits for the comment. It is the only test in this file that imports ChecklistsDetailFragment. ChecklistDetailTest already has a round trip on the same "ck-2" detail for a ticked task, so that is where this test fits. I am moving it there with only its entry step changed and deleting it here, along with the now-unused import.

In its new home the test enters through Screens.open(getFeatureFragment("checklists")) rather than the More menu, because that matches how the class's other test starts. That class also needs a Windows import. It probably also needs @GraphicsMode(NATIVE), since this flow taps through popup windows. After the move, the test should still assert that "Plants watered" is listed once the task is reopened from the backend.